The store-target resolution screen crashes when any store in the list has no target entered yet. Its sidtarget value is empty, and parsing an empty string throws a NumberFormatException in several places. These are the confirm button's sum of store targets, the per-row amount label, and the tap handlers on the "own" and "others" views. A store with no target should count as zero, display as zero, and get the same "no objective" toast as a store whose target is zero. Users can then open the screen and work with partially filled lists without the app crashing.

Right now every place in ResolveStoreActivity that reads bean.getSidtarget() passes the string straight to Float.valueOf. That happens in the confirm button's loop that sums targets and in the adapter where the row's amount text is built through NumberUtil.numBerUnit. It also happens in the two click listeners on ownView and othersView, which show objectives_toast when the target is 0.0f. If the string is empty, Float.valueOf throws, so a single store without a target breaks both rendering the list and confirming. The fix is to treat an empty sidtarget as zero everywhere, checked with TextUtils.isEmpty.

In the confirm loop I skip empty entries when summing. I also want the sum itself to be less fragile. Adding many floats one at a time builds up rounding error, which makes the exact comparison against totalTarget fail even when the entered numbers really do add up. So I'll sum in a double with Double.valueOf and cast the result to float only for the comparison with totalTarget, which stays a float. The check is still exact, so the existing comment needs rewording to say the double sum is rounded to float before comparing. The rest of the behaviour stays as it is. A mismatch shows person_objectives_toast, the flag check for at least one store resolved to persons still applies, and an empty list still does nothing.

In the adapter I compute the target once as a local float, using 0.0f when the string is empty. Both branches, the open_up_customer person_amount label and the RMB_unit label, use that local instead of parsing twice. In the two click handlers I put the isEmpty check before the parse, so short-circuiting prevents the throw. The result is that an empty target behaves like a zero target: the objectives toast appears and ResolvePersonActivity is not started. I'm not handling strings that are non-empty but still can't be parsed, such as whitespace. Those would still throw, and whether they can occur depends on how sidtarget is filled, which needs a look.

Tests should cover several cases. A list with an empty sidtarget renders with a zero amount and does not crash. Tapping ownView on such a row shows the toast and does not navigate. Confirming with a mix of empty and filled targets sums only the filled ones. A set of decimal targets whose exact sum equals totalTarget passes the comparison and is not rejected because of accumulated float error.